When a document is picked through selectDoc, nothing comes back to the web page. The picker opens, but its result is dropped. The page should be told which document was chosen, and should get an empty answer when the user cancels, so the web layer can go on either way.

Right now JsBridge.selectDoc starts an ACTION_GET_CONTENT picker with YmConstants.FILE_PICK_REQUEST. handleActivityResult switches on the request code, but no branch handles that request, so the result is lost and no JavaScript callback runs. I am adding a FILE_PICK_REQUEST case beside the existing ones, following their pattern. It sets the callback function to RalviRaCallback.afterSelectDoc. When the result is RESULT_OK and the intent carries data, the response is the picked URI's string. Otherwise the response probably stays at its empty default, since the callback then receives ''. JsBridge needs an import of YmConstants.

The edge cases are a cancelled picker, a null data intent, and an intent with no URI. All three must still fire the callback, with an empty string. I am extending selectDocStartsThePicker in the test. It feeds handleActivityResult a RESULT_OK intent carrying a content URI and asserts the exact javascript: URL from lastJs(). It then feeds RESULT_CANCELED with null data and asserts the empty-argument call.